Callers working with a binder cannot easily tell whether it is a live chat (ACD binder) or a service request, which routing channel it belongs to, or list its transactions. Each caller has to query raw properties itself. The binder entity should answer these questions directly.

Today the binder entity exposes many typed accessors, for example one that builds the original recurrent meet binder from a stored id. It has nothing for the ACD flags, though. Code that creates live chats with routing channels, such as the new live chat interactor, needs to recognize those binders afterward. So I'm adding thin boolean and string accessors over "is_acd", "routing_channel" and "is_service_request", matching the style of the existing getters.

For transactions, I'll send a RETRIEVE_LIST request for the "transactions" property on the inner board id. That is the same pattern the quick links helper uses against the org. I'll wrap each returned id with BoardTransaction.create. The call goes through mSdk.sendRequest with a null handler. I'm assuming that returns the response synchronously, which is probably true since QuickLinkUtils relies on it the same way. A failed response or missing data should yield an empty list, not null. Tests should cover that empty case and check that order follows the response list.